In FourPanelTransition, the init method takes the output dimensions as two parameters named i and i2. Every aspect-ratio branch compares them to choose scaling factors, crop and padding ratios, and vertex layouts for the panels. With those names, a reader cannot tell which value is the width and which is the height. That makes it hard to check whether a given branch means portrait or landscape. The parameters should have descriptive names that match their role. Behaviour must stay exactly as it is, including the call to the parent init.

Today init(Bitmap, Bitmap, List<Bitmap>, int i, int i2) passes i and i2 straight to super.init and to each panel's init. It then branches on i == i2, i < i2, and otherwise. Each branch picks xScalingFactor, yScalingFactor, cropRatio and paddingRatio for leftPanel.adjustScaling, and the vertex arrays for extraPanel and rightPanel. The comments already speak of portrait and square cases, but the code makes you infer that i is width and i2 is height. The clues are that leftPanel.adjustScaling takes them in the same order as list.get(1).getWidth() and getHeight(), and that "i < i2" is described as portrait. With those names the intent is hidden, and a swapped argument somewhere would be hard to spot.

The fix is a pure rename of i to width and i2 to height throughout the method body. I am not extracting the aspect-ratio classification into a helper or an enum, even though the same three-way comparison appears three times. That would be a larger structural change. The goal here is readability with zero behavioural risk, and a rename is trivially reviewable. Parameter names in Java are not part of the method signature, so the @Override still matches ActionLayer.init. Callers are unaffected and nothing else in the project needs to change.

I need to preserve every comparison exactly. The equality check selects the square layout, less-than selects portrait, and the else arm covers landscape. The argument order into super.init, centerPanel.init, leftPanel.init, extraPanel.init, rightPanel.init and adjustScaling must stay width first, then height. I also should not touch the existing quirks. The list is still read at indices 0 to 3, and index 3 is read unconditionally. The extra panel still gets an all-zero quad in both the square and landscape cases. Those are separate concerns, and a rename must not hide a behaviour change inside it.

One thing to confirm is that ActionLayer.init really treats its fourth and fifth arguments as width and height. Otherwise the new names would mislead rather than clarify. That still needs a look at the parent class, though the adjustScaling call order strongly suggests it.

No new test is strictly required, since the change does not alter any behaviour. If tests exist, they should still pin down the three cases: square, width below height, and width above height. Each case should produce the expected cropRatio and paddingRatio for the left panel and the expected vertex arrays for the right and extra panels. Running them before and after confirms the rename changed nothing.